On the organisation detail screen, the frozen-organisation dialog wires its "申请解冻" (apply to unfreeze) button with an inline anonymous listener nested inside a delayed runnable. This is hard to read and reuse. Move it into a standalone listener without changing what the user sees or what the button does.

Today, after an 80 ms delay, the screen builds a CustomDialog. The "no" button finishes OrgDetailActivity. The "申请解冻" button is an anonymous onYesOnclickListener that dismisses the dialog and starts ApplyThawActivity with three extras: typeId from orgBean.getId(), type from ProjectConstant.INSTANCE.getTYPE_APPLY_THAW_ORG(), and content from orgBean.getOrgName(). It silently captures both customDialog and the activity's orgBean. I want a named listener class built from the activity and the dialog, matching the small named listeners used elsewhere, such as the file-delete confirm listener.

I pass the activity rather than the id and name. That way orgBean is still read at click time, exactly as the inline code does, instead of being fixed when the listener is built. The new class has to reach orgBean, so its visibility or an accessor probably needs a look. The ApplyThawActivity and ProjectConstant imports here may become unused. A test should check that tapping the button dismisses the dialog and launches ApplyThawActivity with the same three extras.